Several names around hexagram readings say the wrong thing. HexagramPair calls its main Hexagram "trigram", so callers need comments to explain it. Parameters holding whole hexagrams are named trigram, and a ReadingsVH field named changeGuaData actually holds the main hexagram's secondary data. Rename these to match their contents, with no change in behaviour.

At present HexagramPair exposes `trigram` and `secondary`, and `trigram` holds the full Hexagram. In LotDisplayViewManager, `showHexagram` reads `hexagram.trigram` and needs a comment to explain it. The click handlers `onSummaryClicked`, `onJudgementClicked` and `onSymbolismClicked` take a Hexagram argument called `trigram`. ReadingsVH is worse. Its DatabaseHelper is stored as `navigator`. `changeGuaData` is the secondary delivered with the main reading, not the changed hexagram, which again needs a comment. `bindChangeGua` also calls its Hexagram `trigram`. The cause is plain naming drift; the logic itself looks fine.

I'll rename the pair field and constructor parameter to `primary`. That lets `showHexagram` drop its explanatory comment. Handler parameters become `hexagram`. In ReadingsVH, `navigator` becomes `databaseHelper` and `changeGuaData` becomes `mainGuaSecondary`, and I'll shorten that comment accordingly. I could keep the field and only add accessors, but that would leave the misleading public field in place. Because the field is public, every `.trigram` access has to change, including DatabaseHelperTest and probably other callers worth grepping for. The existing tests still pin down behaviour; one that reads `pair.trigram.number` after `loadHexagram(63, ...)` confirms the value delivered is unchanged.